In the multi-photo pick handling of WaterMarkActivity, the loop over the clip data uses terse local names like cdSize and cdi that say nothing about what they hold. Readers should be able to tell at a glance what each variable is, with behaviour left exactly as it is.

When the result intent carries clipData, the code reads its itemCount into cdSize, walks 0 until cdSize, fetches each entry with getItemAt into cdi, resolves a path through ImageLoader.getPath and appends it to allPicList. The logic is fine. The problem is only the abbreviations: "cd" for clip data and "cdi" for clip data item force a reader to decode them. I rename them to itemCount and item, which match the Android API words they mirror. The other branch, using data.data, stays untouched.

This is purely local renaming inside one block, so nothing outside it has to change, and the loop bounds and calls stay identical. I am doing the same kind of cleanup in sibling activities (state, image_back, mCurrentOptions, mImageUri) so the naming reads consistently. No new test is required beyond confirming that a multi-select still fills allPicList with one path per item.